The lock topic manager only lets callers register lock-reply callbacks of one concrete base type. A class that implements the lock reply callbacks directly cannot be registered. Any implementer of the lock reply interface should be accepted, so integrators are not forced into a single base class.

Right now `LockTopicManager` keeps its callbacks in a `List<MqttCallbackControlCenter>`. `getMqttCallbackListener()` creates that list lazily and returns it with the same element type. `MqttCallbackControlCenter` is becoming an abstract convenience class that implements `MqttCallbackListener` with empty methods. The real contract is the interface: fingerprint and NFC enrolment results plus unlock success and failure. Typing the list on the adapter ties every registrant to that one superclass for no good reason. A class that already extends something else, or that wants the compiler to force every method, cannot take part.

I will widen the field and the getter to `List<MqttCallbackListener>`. Existing subclasses of the adapter still fit, because they are listeners. Any code that reads this list, probably the place where MQTT replies get dispatched, must now treat its elements as the interface type. That code still needs a look, as does any caller that assigns the returned list to a variable typed on the old class.

A test should check two things. First, a direct interface implementation and an adapter subclass can both be added, and both receive a dispatched reply. Second, repeated calls to the getter return the same lazily created list.